Topic icon lookup by id currently sits in a general app utility class, so view models across features depend on that catch-all for something that belongs with the shared topic code. Callers should obtain topic icons from a common, topic-focused location, and each topic must keep showing the same icon.

TopicCardsCarouselViewModel builds its initial TopicCardsScreenState from saved-state arguments. topic_name and topic_color come from ModifierHelper.getStringArg, and a missing color becomes an empty string. The icon comes from AppUtils.iconForId(getTopicId()). A Kotlin view model elsewhere imports the same function through AppUtils.Companion. Icon mapping is topic-domain logic, so it should live in the common package next to helpers like calculateScore instead of in app.compose.util. I'm making it a top-level Kotlin function in the common package rather than leaving it on a companion. Kotlin callers then import common.iconForId directly, and Java calls it through the generated TopicIconsKt facade class.

The move also requires the old AppUtils member to be removed or left unused, and every remaining caller needs a look. A test should check that iconForId still returns the same icon for each known topic id and keeps whatever fallback it has for unknown ids. It should also check that the carousel's initial state still carries that icon and the empty-string color default.